The personal homepage tests cover posts, answers and dynamics, but two homepage tabs have no coverage at all: articles and shared configurations. Nothing checks that when I delete one of my own articles from my homepage, it leaves both the list and the server. Nothing checks that a configuration another user has published shows up under their configuration tab with its name. These tabs are easy to break without anyone noticing. Add tests that open a homepage through the normal app flow and confirm both behaviours end to end.

HomepageTest already has helpers for reaching a user's homepage from MainActivity (homepageOf), for finding a tab's fragment (fragment) and for tapping an item in the "more" menu (pick). The existing tests use them for the answers and dynamic fragments. The article tab (PersonalArticleFragment) and the configuration tab (PersonalConfigureFragment) are never opened, so I'm adding one test for each and importing both fragments.

For the article test, the user has to be reachable by nickname, so I sign in, set the nickname to "Me", and post a lap. The post probably gives homepageOf something to find the user through. No screen in the app writes an article, because articles are written on the backend's side. So I insert one straight into the test server's "article" table, keyed by "articleId", with userId set to my customId. Next I tap the fourth entry of rlv_tabtitle_view (index 3). I wait for rlv_article_view to hold exactly one row, then tap that row's iv_img_more_flag and choose the second menu item with pick(1). The test should pin down two things: the row disappears from the list, and the record is gone from the db. For the db check I use a find on identity (a == article). That assumes the db keeps the inserted object itself and not a copy, which I still need to confirm. Equally, that index 1 in the menu is delete is an assumption I need to check against the menu layout.

For the configuration test I want a second user, so I use Others.newUser("Ben"). Ben posts a lap and then publishes a configuration through app-v2/api/confPublish/push with state 1 and a configVo named "Spa wet" with alias "C5". Publishing through the API, rather than inserting into the db, exercises the real server path. I open Ben's homepage and tap the third tab (index 2). The configure fragment's list reuses the id rlv_dynamic_view, which is a little odd, so I should verify it against the layout.

Then I wait for one row and read tv_config_type inside that row's rl_param_title. I expect "Spa wet" there, which means the field shows the configuration's name and not its alias. That is the main assertion. Both tests rely on TestServer.await, so the fetches can stay asynchronous without sleeps in the tests.